The level-unlock code in the level activities reads the saved progress into variables with misleading or meaningless names, such as eLevelingValue in n4. Readers can't tell that it holds the stored level number. Rename these locals so the unlock logic reads plainly and consistently across the levels.

In n4, after startPublicidad(), the code reads the int stored under "datos_niveles_trainbrain" in the preferences file of the same name, with a default of 1, into eLevelingValue. If that value equals 4, it writes 5 and commits. The name says nothing about the value being the saved level, and each level activity names the same thing differently. n2 uses min, and n3 names its editor editor22. I'll call the variable nivelGuardado, matching the Spanish comments and the name I'm giving n2's equivalent. In n3 I'll rename the editor to plain editor. While I'm at it, the loop and list locals in n5 and the list-drawing code get clearer names too: the counter becomes i and ArrayListUno becomes lista.

This is a rename only. The comparison against 4, the write of 5, the default of 1, the key and the synchronous commit all stay exactly as they are. I'm not extracting a shared helper across levels, because that would change structure beyond the goal of clarity. No behaviour changes, so the check is simple: finishing level 4 while the stored value is 4 should still leave 5 stored, and any other stored value should be left untouched.